The provider for the price alarm list fragment still builds its subcomponent through a top-level builder class in app.di. That class no longer matches where the subcomponent factories live. The provider should resolve and construct the factory nested in the application component, like its sibling providers, so the project compiles consistently.

Right now ComponentProvider01's get() imports app.di.PriceAlarmListFragmentSubcomponentBuilder and constructs it. It passes three things: the application, the MainActivitySubcomponentImpl it pulls from the component, and null. The sibling providers are moving to factories nested inside ApplicationComponentImpl. Some of them, such as PayTr and AboutUs, already had the Factory naming and only need their import changed. Others need both the import and the name changed, for example HelpFragmentBuilders becoming HelpFragmentBuilder and AddressFragmentSubcomponentBuilders becoming AddressFragmentSubcomponentFactory. This provider is one of the renamed cases. It should use ApplicationComponentImpl.PriceAlarmListFragmentSubcomponentFactory and keep the same constructor arguments.

I am not adding an alias or a wrapper for the old builder. Every provider now points at the nested classes, and keeping a second path would split them. Some things still need checking. The nested factory has to be reachable from this package, and its constructor has to take the same three arguments, including the trailing null. At minimum a compile should confirm this. A test can then check that get() returns an instance of the nested factory type.